Tapping the withdrawal button on the prepayment details screen gives a poor answer when the money can't be withdrawn yet. The app shows the server's raw refusal as a toast, "No advance_return_infos record found", which tells the user nothing. The real rule is that a prepayment can't be withdrawn within 30 days of being made. When a recent prepayment blocks the withdrawal, the screen should open a dialog that explains this and gives the date from which the user may apply again. The withdrawal page must not open in that case. When nothing blocks it, the withdrawal should open as it does now.

Today the refusal path in PrePayDetailsActivity passes along whatever the server says when there is no withdrawable amount, so the test can only pin a toast reading "No advance_return_infos record found". The stub for the allowed case also carries a returnable_from date inside advance_return_infos. That hints the allowed path may be tied to a server-supplied date rather than to the prepayments themselves. I need to check whether the activity actually reads that field before I rely on it either way.

The user-facing rule is about the prepayment's own age. The lock ends 30 days after the prepayment's creation day. The advance_infos records already carry create_time as milliseconds, along with trans_type_id and trans_state_id, so the client can probably work out the unlock day from the prepayment record. Waiting for a friendlier server error would not help, because the server never sends that date in its refusal. I'll show the result in a MaterialDialog with the text "自预付日起30天内不可撤回，请于<date>后再来申请，如有疑问请联系客服". The date is formatted as yyyy-MM-dd. The divestment screen in EquityDetailsActivity is moving to the same dialog style for its monthly limit, so the two screens stay consistent.

There are some edge cases. The test puts in two records of type 1 and state 2: one through putAdvance with an empty last argument, and one whose create_time is now. Only the recent one should drive the lock. So I need to pick the right record, probably the latest successful prepayment, and not fail on a record without a usable time. It is also unclear whether the boundary on day 30 is inclusive, so I'll check which comparison matches the wording "after the date". The date should follow the device calendar, so the expected value is built from Calendar.getInstance plus 30 days.

In the allowed test I'll drop returnable_from from the stub, so that test proves opening the withdrawal doesn't depend on it. The refusal test should wait for a MaterialDialog through ShadowDialog. It should assert the exact content text with the computed date, and confirm that no activity is started for result.